Our view lookups are full of explicit casts like `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The build targets a platform where these lookups already return the caller's expected type, so every such cast is redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. Please clean these up across the app: the exit screen, the splash, contacts and category screens, the adapters, the calling service and the trim screen. Behaviour must not change. The build should be free of these redundant-cast warnings.

In the final exit activity, every view binding except `exit_dialog` and `ll_mainrate` goes through an explicit cast: the layouts `adspart`, `moreapps`, `rl_ad1`, `rl_ad3` and `rl_ad4`, the three RecyclerViews, the `NavigationTabBar`, the dialog buttons, and all the widgets looked up on `dialog` in the thanks dialog. That includes the `CardView`s, the `txt1`…`txt_3` labels, the star images `img1` to `img5`, and `iv_done` and `iv_finaldone`. Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generic and return `T extends View`. The compiler infers `T` from the assignment target, so these casts add nothing except warnings. The same pattern runs through the calling service, both member adapters, the splash, contacts, category and video trim screens, so I'm cleaning them all in one pass.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. It's tempting to do this everywhere a cast sits near a view call, but not every cast is a lookup cast. `(LinearLayout) getLayoutInflater().inflate(R.layout.publisher_native, null)` has to stay, because `inflate` returns a plain `View` and isn't generic. `(AnimationDrawable) iv_done.getDrawable()` is a real narrowing that the comment says depends on the layout, so it stays too. The `ViewHolder` casts on `getTag()` in the adapters aren't lookups either and stay as they are.

`viewPager = (ViewPager) ViewFindUtils.find(mDecorView, R.id.container)` is a helper rather than a framework call. Dropping that cast only compiles if `ViewFindUtils.find` is itself declared generic, so I still need to check its signature before relying on it. If it returns `View`, I either keep the cast or make the helper generic. I'll also confirm `compileSdkVersion` is at least 26 in the module, since the generic signatures depend on it.

Argument position needs more care than assignment. `pubnative.setImageView(adView.findViewById(R.id.contentad_image))` relies on inference from the parameter type. That works cleanly only if `setImageView` has a single overload taking `ImageView`; with several overloads, the call could become ambiguous. The neighbouring `setCallToActionView(adView.findViewById(...))` already passes an uncast result, which suggests that style works with this API. I'll verify it compiles either way. The `FrameLayout frameLayout = findViewById(R.id.fl_adplaceholder)` line inside the callback is an ordinary local assignment, so it's fine.

Runtime behaviour should be identical. With the generic signature, the compiler still emits a checkcast to the inferred target type. If a layout id points at the wrong widget, it still fails with `ClassCastException` at the same statement. The one subtle case is a field declared as a wider type than the old cast: the check would then be weaker than before. So I'll make sure each field's declared type matches what it was cast to, for example `cardView` and `cardView1` as `CardView` and `navigationTabBar` as `NavigationTabBar`. In the trim screen, `k4LVideoTrimmer` is assigned and then null-checked. A missing view still yields null, so that guard keeps working unchanged.

Verification is mostly compile-time. The project should build, and lint or IDE inspection should report no remaining redundant casts in the touched files. A quick manual pass should open the exit screen, trigger the rating dialog and tap the stars, load the publisher native ad, start the calling overlay, and open the contacts list and the trim screen. That confirms every binding still resolves to the same widget. No new tests are really warranted. If any instrumentation test already launches these activities, it should keep passing, and it would catch a mismatched field type as a crash at startup.